ColorAdapter can only be built by passing a HostActivity, so the colour picker on the announcer settings screen is tied to that one activity class. It should accept any FragmentActivity, so that the settings screen can build the adapter from whichever activity hosts it.

Right now ColorAdapter's constructor takes an ArrayList of colours, a ThemeInterface and a HostActivity, and it imports host.HostActivity just to type that last parameter. The settings screen is a fragment, SettingHomeUI, which implements ThemeInterface. Tying the adapter to a concrete activity class means any host other than HostActivity cannot create it. The adapter probably needs only generic activity behaviour from that argument, though I still need to check what the constructor body does with it. If it relies on something only HostActivity has, widening the type would break.

So I will type the parameter as androidx FragmentActivity and swap the import. I will keep the parameter name hostActivity so the body stays the same. The other option would be a dedicated host interface, but FragmentActivity is the type a fragment already gets from requireActivity(), so callers need no cast. Callers that pass a HostActivity keep working only if it extends FragmentActivity, and I need to check that. A test should build the adapter with a plain FragmentActivity and confirm that it binds its colour items.